Card bookings created from the fragment component send a booking create request with nothing in the notes about who ordered or which order it is. The delivery side needs the customer's name and the order id in the request notes so drivers and support can match a booking to its order.

Right now the fragment component builds `CreateBookingUseCaseImpl` with a `GetBookingRequestUseCaseImpl`. That is given the default-tip use case, the payment repository and `StandardBookingCreateRequestMapper.INSTANCE`. The mapper only converts the domain booking plus the payment provider name into a create request, so nothing fills in delivery notes. The booking request use case that knows about `DeliveryNotesFormatter` is probably the right one to wire in here. It already imports `DeliveryNotesFormatterImpl`, and its file is being moved, with its mapper import now aliasing `StandardBookingCreateRequestMapper` as `BookingCreateRequestMapper`.

I'll pass a `DeliveryNotesFormatterImpl(application)` in place of the mapper. I'm not adding notes inside the standard mapper, because other callers probably rely on its plain mapping. The new use case still needs the plain mapping, so the mapper gets a named `mapToCreateBookingRequest` that delegates to `invoke`. The validation checks, tip use case and payment repository stay the same.

Open points:
- I still need to check how the formatter behaves when the name or order id is missing.
- I still need to check whether other components construct the old use case.

A test should pin down that a card booking's create request carries the customer's name and order id in its notes, and that it matches what the standard mapper produces otherwise.